The home menu shows only the items that come from the backend config. Users also need fixed entries that are always there: "Meine Reise", "Meine Reisen", "Kreuzfahrt finden", "Club" and "Merkliste". These should appear in that order after the config items, for guests and for signed-in users alike. They must also appear when a login teaser takes the place of config items, so the core trip and cruise features are always reachable from the menu.

Today the menu in HomeActivity is built only from the config's navigation items. For a guest on shore the test expects exactly "Startseite" through "AGB". When an item is marked requiresAccountLogin with a loginteaser, the guest sees the teaser headline "Jetzt anmelden", and none of Service, Kontakt, Datenschutz or AGB appear after it. After signing in and recreating the activity, the full config list returns. None of this offers the app's own trip, search, club and watchlist screens. I want those five entries to be a fixed part of the menu, not something the backend has to send, so that a config change cannot remove them. That means adding them in the app code that builds the menu. I still need to check where that assembly lives and how a selected entry gets routed to its screen.

The main edge case is the teaser path. However the teaser cuts the config list short, the fixed entries must still follow it and not be dropped with the hidden config items. They should also not depend on session state, so guests and signed-in users get the same five in the same place. The tests should pin down the exact order: config items or teaser first, then "Meine Reise", "Meine Reisen", "Kreuzfahrt finden", "Club", "Merkliste". That holds in the plain guest case, in the teaser case, and again after signing in, so the three existing menu assertions get these five entries appended.